Adapters and activities look up their views through `R.ViewIds`, which is not the resource id class Android generates, so they break the build. The admin teaching plan adapter's view holder is one of them. Every view lookup should resolve against the project's real view id resources so the app compiles and the screens bind their widgets correctly again.

In the `MyAdapter` view holder of `AdminTeachingPlanMyAdapter`, each field is set with `findViewById(R.ViewIds.…)`. That covers `layout`, `tvClassName`, `tvSubjectName`, `tvTotalChapter`, `tvChapterPlanned`, `tvPending`, `tvReSubmit` and `tvApprroved`. Android puts view ids in the nested `R.id` class. Where `R.ViewIds` comes from is unclear, but it is not the standard id container, so these references probably don't resolve. I could add a `ViewIds` alias class, but that means keeping a parallel table in step with every layout. Pointing each lookup at `R.id` with the same id name is simpler and keeps the lookups tied to the generated ids. The id names and field names stay exactly as they are, so no behaviour changes beyond the lookups resolving.

The same pattern shows up in the log and chapter adapters, the chapter activity, the textbook add screen and the class diary detail, and probably in more files. All of them need the same rename, or the build still fails. I should search the project for any remaining `R.ViewIds`. I also need to confirm that each id name exists in its layout, because otherwise `findViewById` returns null at runtime. A clean compile plus opening each screen without a null-pointer crash is the check that matters.